The montage add screen no longer compiles against the app's current shared helpers and generated view bindings. It still calls the older window-setup and field-validation extensions and references toolbar and view-model members by names that no longer exist. Other screens using the shared toolbar hit the same kind of mismatch. The screen should build and behave as before: the same window setup, the same field checks and city selection, and a working back button.

Right now MontageAddActivity sets up its window with the configureWindow extension. It checks the city and town fields with validateLabel, stores the chosen city in viewModel.selectedCity and wires the toolbar's backIcon. The generated MontageAddBinding now exposes city, town and saveButton. Its view model field is now mViewModel. Other screens' toolbar bindings are moving their back control to backButton. The project's helpers live under app.ui.ext, with ActivityHelper.setupWindow and a validate extension on the edit field. So the fix is to point each call at what currently exists rather than reintroduce the old extensions.

The save path keeps its order. City is validated first, and town is checked only if city passes, so a bad city still stops before the town check. selectCity still clears the town text and the option before calling checkAvailability, because a town belongs to the previous city. Between clearing the town text and clearing the option, it writes the city name back into the field. The only change there is that it reads and writes viewModel.variant. I should check that variant in MontageAddViewModel has the same city type and that checkAvailability reads it, not a leftover selectedCity. Otherwise availability would use a stale value. The back click still goes to onBackButtonClick.

To test this, confirm that an empty city blocks addToCart without flagging town. An empty town with a valid city should also block it. Picking a new city should clear town and option, and tapping back should close the screen.